Several lookup methods in DatabaseAccess leave their cursor open whenever the query finds a row. They only close it on the no-match path. The normal case, where a verse, a tafsir text or a search hit is found, therefore leaks a SQLite cursor every time. Over a long session that wastes resources, and StrictMode reports it. Every lookup should release its cursor whether or not a row matched, and a test should keep it that way.

Right now getGalalin, getEarabAyah, getManiAyah, getAbnKasser, isSearchExist, getVersesBYSearch and getVersesBYSearchhzb all share one shape. They run the query, and if the cursor is not after the last row they read the columns. They call cursor.close() only in the else branch. The path that finds something, which is the common one, returns with the cursor still open. The fix is to close the cursor once, after the if, on both paths. I could use try/finally, but none of these bodies does anything between the query and the return that looks likely to throw, so one close after the branch keeps the change small and matches the style around it. The doc comment above getGalalin should say the cursor is now closed either way.

The existing DatabaseAccessTest checks the no-match cases, and those already closed their cursors. The new test has to use inputs that do find rows. I'll use verse id 12 for the four tafsir getters, "البقرة" for the name search and the sorah-number lookup, and (3, 1) for the hizb lookup. I can't see a leaked cursor directly. Instead I'll set a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that collects the messages. I'll force a few gc and finalization rounds so unclosed cursors get reported, then reset the policy to LAX before I assert the list is empty. That way the policy doesn't leak into other tests even when the assertion fails.